The getter and setter methods in SettingHelper each declare a local variable for one use. In the getters that local is named `preferences`, the same name as the class's static `preferences` field, so it hides the field and makes the code harder to read. I'd like each of these accessors reduced to a single direct expression, with the same behaviour as now: same defaults, synchronous `commit()` writes, and the existing comments about the discarded commit result and the non-null boolean kept.

Right now getInt, getLong, getBoolean and getString each call getPreferences(mContext), store the result in a local named `preferences`, and read from it on the next line. That local hides the static `preferences` field declared just above, so a reader has to check which one a given line means. The put methods likewise hold the Editor returned by getEditor(mContext).putX(key, value) in a local `editor`, only to call commit() on it. Nothing is wrong with how they behave. The problem is the noise and the shadowing.

Since the SharedPreferences.Editor put methods return the editor, each setter can chain straight through to commit(). Each getter can call the read method directly on getPreferences(mContext). That keeps every public signature and every call to getPreferences and getEditor exactly as it is. I considered reading the static field directly instead, but the getters go through getPreferences(mContext), so I keep that indirection and leave getPreferences and getEditor alone. I'll keep the comment about commit() writing synchronously and dropping its result, and the note in putBoolean that value must not be null, because the chained form still unboxes it with booleanValue(). getBoolean still returns Boolean.valueOf of the primitive result, and a null defaultValue would still fail when it is unboxed. I'm not changing either behaviour here.

No callers need to change, because the method signatures stay the same. A test should round-trip each type through its put and get methods and check that the stored value can be read right after the put returns. It should also check that the supplied default comes back for a key that was never written.